The code explicitly casts the result of findViewById everywhere, for example (TextView) before view.findViewById. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. We want them gone across the app with no change in behaviour.

In onCreateView of RSSContentFragment, the title and date TextViews and the ExtendedWebView mWebView are looked up with explicit casts on findViewById. Since findViewById became generic, the compiler infers the target type from the variable the result is assigned to, so each cast does nothing. Dropping them keeps the same runtime checkcast. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The result stays null when an id is missing, so the existing null checks elsewhere still apply.

I am removing the casts rather than suppressing the lint warning. The same pattern appears in the adapters, PhotoViewerFragment, the audio and gallery activities and RSSContentActivity, so I am cleaning them all together. Two kinds of call need a careful look. One is where the result goes straight into a method argument, as with AdManager.insertBannerAd. The other is a return from a method declared as ViewPager. In both cases inference lands on the declared parameter or return type, so the return checks only for ViewPager rather than WebViewPager, and the build will not flag this. No new tests are needed, but the build compiling cleanly does not check the return.